The alarm receiver that builds the weather notification no longer matches the rest of the app. The icon-mapping, configuration-database, date-formatting, weather-model and weather-loading APIs it calls have been renamed or reshaped elsewhere, and it still uses the old names, so the notification code breaks the build. Please bring it in line with the current APIs without changing anything the user sees. Tinting, Climacons padding, hour labels, the capitalised summary, the address line, ongoing and expanded behaviour, and status-bar icons must all stay as they are today.

Today `AlarmReceiver` builds both notification layouts from the notification theme. It decides whether to tint icons with `!iconStyle.isFullColor()` and gives tinted Climacons icons a padding of -25. It reads hour format, latitude and longitude from `BaseApplication.getInstance().database`. It formats hourly labels with `DateFormatter.format` and picks icons through `currently.getIcon(...)`. The summary goes through a helper, `c.f.d_2.b`, whose name is unclear. The address comes from a local `formatAddress(geocoder)`. The notification is ongoing when `db.showSunTimes` is set, and the large layout is attached when `db.showPrecipitation` is set. Weather is loaded through a static-style `WeatherLoader.loadWeather`. Those names have moved, and this file is one of the callers that still needs updating.

The mapping is mostly mechanical:
- The database accessor becomes `configDatabase`.
- The boolean properties become `isShowSunTimes` and `isShowPrecipitation`. This matches how the preference fragment now writes them through `AppConfig.configDatabase`.
- `DateFormatter.format` becomes `formatTimestamp`, which the weather adapter already uses.
- The icon lookup becomes `getClimaconId`.
- The Climacons comparison goes through `IconMapper.IconStyle`.
- The loader is reached through `WeatherLoader.instance`.

I'm keeping every call site's arguments the same, so the hour-format handling is untouched: a stored "hh" still becomes "h a" and anything else passes through.

For the summary I'm replacing the unclear helper with Kotlin's `capitalize()` on `currently.summary`. That reads plainly and, as far as I can tell, does what the helper was there for. For the address, `geocoder?.formatAddress() ?: ""` fits better than keeping a private helper. The geocoder lookup may return null, and the existing fallback is already an empty string set before the `try`. The `IOException` catch stays around the lookup.

The tint condition needs the most care. The same predicate replaces both `isFullColor` and `isColorable` across callers, and the comment here says only non-full-colour icons get the tint. So I need to confirm that `!isTintable()` keeps the old true/false result for every icon style, and that I'm not flipping which styles get tinted. The same check applies to the preference activity's preview and to the fragment's enabling of the icon-colour picker. The padding rule depends on the same `isColorIcon` flag, so it inherits whatever that predicate does.

Some things stay as they are and should stay so:
- The pre-O branch keeps `setSmallIcon(Icon)` behind the API 23 check.
- Custom views are still assigned to the deprecated fields after `build()`.
- The expanded view is still gated on `!AppConfig.useDefaultNotificationTheme()` as well as the precipitation flag.
- The layouts still use the theme's icon style, while the status bar uses `theme.statusBarIconType`.

Beyond this file, the other callers of these APIs already have the same update: the preference activity, the preference fragment and the weather adapter, probably among others. Any remaining user of `database`, `DateFormatter.format` or `getIcon` will still fail to build until it is updated.

A test should pin down these cases:
- For a tintable style versus a full-colour style, the computed tint is transparent versus `theme.iconTint`.
- Padding is -25 only for tinted Climacons.
- An "hh" hour format yields "h a" labels.
- A null geocoder result gives an empty address line, not a crash.
- Ongoing status and the presence of the big content view follow the two database flags.
- The status-bar icon id comes from `statusBarIconType` rather than the layout style.